The navigation argument classes put Parcelable and Serializable values into their Bundles with a redundant cast. The code wraps a Class.cast call in an explicit cast to the same type, for example "(Parcelable) Parcelable.class.cast(x)". Class.cast already returns that type, so the outer cast does nothing. It adds noise and probably triggers redundant-cast lint or IDE warnings across every args and directions class. The code should read cleanly, with those warnings gone, and behave exactly as it does now.

Wherever a custom-typed argument is written into the Bundle, toBundle checks the static type. If the declared class is Parcelable, or the value is null, it calls putParcelable. If the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In this file that applies to favouriteJourney and ticketDeepLinkParams. Each put receives "(Parcelable) Parcelable.class.cast(value)" or the Serializable equivalent. Class<T>.cast returns T, so Parcelable.class.cast already yields a Parcelable. The outer cast is pure redundancy and produces a warning.

Another option would be to drop Class.cast and keep only the plain cast. I keep Class.cast and drop the outer cast instead. Class.cast does the runtime check, returns the right static type, and is the form the generated code already uses. Removing the outer cast is the smallest edit. The branch conditions, the null handling (a null still goes through putParcelable, and Class.cast of null returns null without throwing), the keys and the exception message all stay as they are. The pattern repeats in other argument and directions classes, including JourneyActivityArgs, RateMyRideDialogArgs, CantActivateTicketNowOverlayFragmentArgs, MyAccountAddAddressesFragmentArgs, TicketsFragmentDirections and ContactlessCardsFragmentDirections. All of them get the same edit so the code stays consistent.

Behaviour does not change, so a test only needs to pin down the round trip. A non-null value should come back from the Bundle under the same key. A null favouriteJourney or ticketDeepLinkParams should be stored as a null parcelable. A clean compile without redundant-cast warnings is the other check.